The water screen's presenter no longer fits the reworked networking layer. The URL configuration class now lives in a different package. The JSON callback now takes the type of the response it parses. The request methods for posting and fetching with parameters have new names. The view base class exposes its activity under a different accessor. Until the presenter is brought in line, the water tab fails to build.

The goal is for adding a drink, paging through drink records and loading the water config to keep working exactly as they do today against the new layer.

Today `WaterPresenter` imports `ApiUrls` from `app.net.server.config` and builds three raw `JsonResponseCallback` instances whose `onSuccess(Object)` casts to `WaterPfResponse`, `WaterRecordResponse` or `WaterConfigResponse`. `addWater` sends `volume` through `configApi.post` and reloads config and records on success. On code 1002 it shows a fixed string via `getActivity()`, and otherwise it shows the server message. `loadDrinkRecords` sends `page` and `size` as strings through `configApi.get`.

The HTTP layer has moved on. `ApiUrls` now sits in `app.net.api.config`, which other code such as the new start presenter already imports. The callback is generic, so `onSuccess` receives the parsed type directly. The parameterised calls are now `postWithParams` and `getWithParams`. The activity accessor on `ViewRef` is `getActivity2`.

I could keep the raw callbacks and lean on erasure, but then the framework cannot know which type to parse into. So I give each anonymous callback its concrete response type, matching how `WaterPfCallback`, `BaseCallback` and `RewardCallback` are being typed alongside it. The existing casts inside `onSuccess` become redundant but harmless, so I leave them to keep the change small. The local variables can stay declared with the raw type; only the instance's type argument matters.

I still need to confirm that `WaterConfigApi` actually exposes `postWithParams` and `getWithParams`, probably inherited from `HttpApi`. The same 1002 branch and accessor rename are needed in the sibling callbacks. The fragment's imports have to follow the same package moves. Behaviour must not drift. The URLs, the `volume` key, the string-valued paging parameters, the 1002 special case, the string id passed to `getString`, and the null-view guards all stay as they are.

For tests, I would check three things. `addWater` posts `volume` to the base URL plus `/drink/water/take` and then triggers both `loadWaterConfig` and `loadDrinkRecords`. A 1002 failure shows the fixed resource string rather than the server message. `loadDrinkRecords` sends `page` and `size` as string values and hands the result list to an attached view, while doing nothing when no view is attached.